The string-based deleteSnapshot overload on the RepositoryServices remote interface currently takes a project name, branch name and a snapshot name-or-ID. Callers need to delete a snapshot by the acronyms of its container and of the snapshot, and to name an output file. The interface and its documentation should reflect that.

Right now the three-String overload of deleteSnapshot takes projectName, branchName and snapshotNameOrId and returns a boolean for the outcome of the delete. Its Javadoc says the snapshot is identified by project, branch and a name-or-ID string. The need is to identify the snapshot by the container's acronym and the snapshot's acronym, and to pass an output file name. I am replacing this signature rather than adding a fourth String overload. Parameter names do not take part in overloading, so another three-String overload would clash with the existing one. Keeping the old one would mean a differently shaped method. The declared exceptions and the boolean return stay as they are. The doubled AlraNoException in the throws clause is unclear, but I leave it alone.

Because the parameter types are unchanged, any code that still passes project and branch names will compile without complaint but mean something else. So the bean implementation and every caller probably need to be checked and updated by hand, and the compiler will not flag them. The Javadoc is rewritten to describe the acronyms and the output file. A test should call this overload with a known container acronym and snapshot acronym. It should check that the right snapshot is deleted, that the boolean reports it, and that the output file name is handled as the implementation defines.